The Hop class names its graph link "route", with a getRoute() accessor, even though the field holds an Edge. A route usually means a whole path, so readers take one hop's edge for a multi-hop path. Naming should match the graph vocabulary of Node and Edge, with no change in behaviour.

Hop holds a from Node, a to Node, and an Edge stored as "route". Its equals, hashCode and toString all use that field. equals uses Objects.equals, so null matches null. hashCode XORs the three hashes, so a hop and its reverse collide while equals still tells them apart. toString prints "null" when there is no edge. The only problem is the name: "route" suggests a path across many hops, but the type is a single Edge. I am renaming the field, the constructor parameter and the accessor to edge and getEdge, and leaving every method body as it is. I am not adding a second accessor or an alias, because Hop is package-private and all its callers are in the same package.

Every caller of getRoute has to be updated to getEdge, and I still need to search the package for them. While I am doing naming work, PathEncoder's "last" variable is better called "valueCount", since it holds the number of 12-bit values the Bits buffer is sized for, not an index. Existing tests of Hop equality, of reversed-hop hashing and of toString output with a null edge should pass unchanged. They are what shows this is a pure rename.